The AtomicInteger adapter calls reader and writer methods by unclear single-letter names (D, C), and its read method declares no IOException. It should use the standard Gson JsonReader and JsonWriter API, like the other adapters, so it compiles against Gson and is readable.

Right now AtomicIntegerAdapter's read builds an AtomicInteger from jsonReader.D() and turns a NumberFormatException into a DictionaryException. Its write passes the counter's get() to jsonWriter.C(). It is unclear what those letters mean, but the context tells me. A reader call whose result goes straight into new AtomicInteger and can throw NumberFormatException is nextInt(). A writer call that takes an int is value(). The sibling adapters are being moved to peek, nextNull, nextString and value in the same way, so I will follow that pattern here.

Gson's nextInt throws IOException, so read has to declare throws IOException, just as write already does. The behaviour itself must not change. There is still no null-token check, unlike BigDecimalTypeAdapter, because the existing comment says nulls are not handled here. NumberFormatException still becomes DictionaryException. A test should read a JSON int and get an AtomicInteger with the same value, check that a bad number raises DictionaryException, and check that writing emits the current value.